The favourites screen no longer fits the app it now lives in. It still points at the old package, adapter, ad manager, helper and repository, and at activity helpers such as openPurchaseScreen and openPreviewScreen, so it cannot build against the current screens, adapters and view model. It also has a real bug: deleting a favourite only drops it from the list on screen. The saved favourites are left unchanged, so the template comes back the next time the list loads. The screen should build against the current code, open templates and the purchase sheet like the other screens do, and make deletions permanent.

Today the fragment extends the old BaseFragment. It checks VIP status through isVip(), once on the injected repository and once through viewModel.userControlRepo. It hides the banner through AppAdsManager and sets the size with AdSize.n. It observes viewModel.favourites. On a non-empty update it builds a fresh FavHelper, initialises the RecyclerView and attaches the item touch helper. The item callbacks take a position, index into the LiveData list and call activity extension functions for the network check, the toast and the preview screen. None of these types or helpers belong to the package the screen now sits in, com.jalrizo.video_intro_maker.screens. The view model, TemplateModel, the adapter and the repositories all live elsewhere now.

The functional defect is in onDeleteItemClicked. It removes the entry at the given position from the in-memory list and reassigns the LiveData, and that is all. Nothing writes to where favourite ids are kept. The next load therefore restores the deleted template. FavouriteManager already adds favourites to SharedPreferences, so I give it a matching removeFavourite(template). It reads the stored id list through FavouriteTemplates.loadFavourites, drops template.id, and writes the list back under the same key. The fragment calls it before updating the list. Working from the TemplateModel itself rather than a position is what the current adapter's FavouriteTemplateListener offers, through onTemplateClick and onFavouriteToggle. It also removes the bounds check and the null lookup the old code needed.

For the rest I follow what sibling screens in this package do rather than keep the old helpers alive. The premium button and pro actions open a PurchaseSheet on parentFragmentManager. Templates open through BrowseActivity.openTemplate, which assumes this fragment is always hosted by BrowseActivity; I should check that. The network check goes through FavouriteTemplates.isNetworkConnected, and the toast goes through AnalyticsLogger.showToast. VIP status comes from userControlRepo.hasPremium() on the injected repository, and a premium user's banner is set to GONE with no request made. The size becomes AdSize.BANNER and the unit id goes through setAdUnitId. Each keeps its own try so one failure does not block the load.

The list updater hands both branches to FavListObserver, kind 0 for a non-empty list and kind 1 for an empty one. The empty-state toggling and touch-helper setup then live in one place. That observer needs to reach the fragment's binding and adapter, so binding stops being private. adapter becomes a read-only alias over the injected favouriteTemplatesAdapter, so existing uses still read naturally. I still need to confirm that FavListObserver keeps the old behaviour: showing or hiding llFragNoFavourites, and attaching the touch helper to rvFavList only for a non-empty list.

There are edge cases. favouriteManager is a lateinit var, not injected, so something has to assign it before the first toggle. Otherwise onFavouriteToggle throws. I need to check whether FavFragmentBase or the observer does this. The adapter has probably already taken the template off its list, and that list is the LiveData's own. In that case favList.remove(template) finds nothing, which is harmless. Reassigning the LiveData still triggers FavListUpdater, so deleting the last item switches to the empty state. If templates holds no list, the toggle returns early and nothing is removed from storage either. Observation stays tied to viewLifecycleOwner, so binding is not touched after the view is gone.

A test should pin down that toggling a favourite removes its id from the stored favourites string, and that other ids stay. A reload must not bring the template back. Deleting the last entry must show the empty-state view. A premium user should get a hidden banner and no ad load. The offline path should show the no-internet toast and not open the template.